The scale constants in Box2dWorld are named backwards. The one equal to 0.01, which converts pixels to metres, is called metreToPixel. The one equal to 100, which converts metres to pixels, is called pixelToMetre. This invites callers to pick the wrong factor and get physics off by a factor of 10,000. Rename them so each name states its unit ratio truthfully, with the values unchanged.

Right now pix2metre multiplies by metreToPixel (0.01f) and metre2pix multiplies by pixelToMetre (100f). The arithmetic is correct, but each name describes the opposite conversion. The javadoc has to explain which helper uses which constant just to undo that confusion. The debug renderer's setScale also takes pixelToMetre. I could swap the values between the existing names, but a "to" name still reads ambiguously. A units-ratio name doesn't: metresPerPixel for 0.01 and pixelsPerMetre for 100. You multiply pixels by metres-per-pixel and get metres, so the name checks its own units.

The values stay 0.01f and 100f. The two conversion helpers and setScale keep their behaviour and only point at the new names. These are public static fields, so every other reference across the project has to be renamed in the same change or it won't compile. Those call sites still need a look to confirm none relied on the inverted meaning. A small test should pin pix2metre(150) to 1.5 and metre2pix(1.5) to 150.